A `DiscoveredLanDevice` whose device name or host address is missing currently throws a NullPointerException when compared or hashed. That breaks putting such devices in sets or maps, and deduplicating discovery results. Comparison and hashing should work without errors when either field is null.

Today `equals` already compares `deviceId` with `Objects.equals`, but it calls `deviceName.equals` and `hostAddress.equals` directly. `hashCode` likewise calls `.hashCode()` on both fields. If either field is null on the receiver, `hashCode` throws instead of giving an answer, and so does `equals` whenever the comparison gets as far as that field. A discovery reply without a name is plausible, and the object probably ends up in hash-based collections, so the crash would surface far from where the null came in.

I'll move both fields to `Objects.equals` and `Objects.hashCode`. That matches how `deviceId` is already handled in `equals`, and it needs no null guarding scattered through the constructor or callers. The comment says hash and equals combine the same fields in the same order, and that contract stays intact. `Objects.hashCode(null)` is 0, so null fields still hash consistently. Whether `deviceId` itself can be null in `hashCode` still needs a look.

Tests should cover a few cases:
- Two devices that both have a null name (and, separately, a null host) are equal and have equal hashes.
- A device with a null name compared to one with a name, in either order, returns false without throwing.